Our app code no longer compiles against the updated core library. `CoreLocationManager` now exposes whether the user is on site as a property, so calls such as `isInside()` fail to build. Several other core APIs were renamed in the same update. The app needs to build again, and every place that checks whether the user is on site must keep its current behaviour: raise-to-head playback, the play/pause icons, navigation auto-play, search preselection, home menu selection and document restrictions.

In the audio playback behaviour extensions, `isRaiseToHeadEnabled` and `playPauseButtonImageDrawableResource` still call `CoreLocationManager.isInside()` for the `raise_to_head_on_site` case. The core now offers `isInside` as a property, so I only change the call site to the property form. The logic stays exactly as it is: `isRaiseToHeadEnabled` returns true only when the user is inside for `raise_to_head_on_site`. For the icons, inside the site the branch still checks `shouldRaiseToHeadIcon`, and outside it uses the fallback the comment describes. I don't cache the value in a local. It is read on each call, and caching could go stale between calls.

The same mechanical replacement is needed in the audio controls fragments' `shouldAutoPlayNavigation`, in `CoreSearchActivity`, in `MenuActivity` and in the `Document.isRestricted` helper. Alongside that, I rename arguments for `CoreSearchAdapter`, `switchToMenuFragment`, `relatedDocument` and `DocumentCacheLoader`. I also switch to the `menuConfiguration` property and to `getQuizManger()`. A test should check that `raise_to_head_on_site` gives true inside and false outside, and that the icon choice follows both `isInside` and `shouldRaiseToHeadIcon`.